In deleteRecipe of MyRecipesFragment, the local variable holding the current user is named `User`, the same as its class. This makes the code confusing to read, because it is hard to tell instance calls from static ones. Rename it to follow Java's lowerCamelCase convention, with no change in behavior.

deleteRecipe loads the Recipe and the current User from SqliteDatabase. It then posts a DeleteRecipeEvent built from the user's id, hashcode and last new recipe id and the recipe id, plus the recipe's category id and short image path. The local is declared as `User User`. It compiles, because Java resolves the name to the variable in these method-call positions. Still, a reader can take `User.getUserId()` for a static call on the class. It breaks the naming convention and could trip up anyone who later adds a real static reference to User in this method.

I'm renaming the local to `user` and updating all three uses. The event's arguments and their order stay the same, so behavior doesn't change. No other code refers to this variable, so nothing else in the project needs to change. There's no new logic to test. Existing coverage of recipe deletion, if there is any, should keep passing.